Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView), and one intent extra is cast to Serializable. These casts are redundant noise and lint warnings. The lookups should read cleanly with no behaviour change.

In EditFastActivity.initView the code looks up rvTopic, rvPhoto, tvSend, etContent and tvTopic and casts each result to its field type. findViewById is generic in the framework and support libraries the project builds against, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in PostTopicFastActivity, the report and wait dialogs, VideoDetailActivity, VideoFragment and the two web activities. In TopicListFastActivity, the (Serializable) cast on the putExtra argument and its now-unused import probably go away too, since the bean appears to already be Serializable.

I only drop the casts. Wrapping the lookups in helpers or switching to view binding would be much larger and would change how views are wired. Edge cases: a field typed differently from the real view still throws ClassCastException at runtime, only at the assignment rather than at the cast. The dialog builders' findViewById must also be generic, or those files will not compile, and I still need to check that. A test would compile and open each screen to confirm that the views resolve and the click listeners still fire.